Workout recording's stats manager still calls several APIs that the rest of the app is moving away from, so it no longer fits the surrounding code. It persists time-series points through the workout manager. It asks the device manager whether Atlas gear is selected. It drives auto-pause itself, it handles location-filter outcomes that no longer exist, and it reads workout privacy and imports types from their old packages. It should follow the current APIs while keeping its behaviour the same: distance, speed and route stats, time-series persistence, and Atlas attribution on new workouts. Auto-pause should be left to the code that now owns it.

Today StatsDataManager handles each filtered GPS point itself. For accepted points it updates speed and then calls recordTimer.updateAutoPause(currentSpeedAvg). For route points it builds a TimeSeries and hands it to workoutManager.addTimeSeries. Twice it asks deviceManagerWrapper to update Atlas record status, with no argument. When it builds WorkoutInfo it calls deviceManagerWrapper.isAtlasGearSelected() to decide whether to add the "record_equipped" and "ua_footpod" attributions. Its switch over LocationFilterResult also lists WIFI_NOT_NEEDED and UNKNOWN among the rejected outcomes, and it logs through MmfLogger.logWorkout with the raw location, the filtered location and the result.

All of this depends on code that has moved. The question of which gear is selected now belongs to a selected-gear manager. The base class is switching to it for shouldUseSensorDistance and shouldUseSensorSpeed as well, so I use the same source for attribution. I also pass its answer into updateAtlasRecordStatus instead of letting the device layer work it out. Time-series writes go through an injected Provider of AddTimeSeriesTask. AtlasDeviceWrapper is moving to the same pattern, so every writer ends up persisting points the same way. I use a Provider, not a single injected task, so each point gets a fresh task from get(). A task object is probably meant to be executed only once.

Auto-pause moves out of this class. The studio's SpeedPauseResumeMonitor now follows speed, so calling updateAutoPause here would duplicate that work or conflict with it. I drop both calls and leave a short comment at each spot, and PaceSpeedEvent is still posted after every speed update. I still need to confirm that the monitor really picks up these speeds, from that event or from the speed average. If it does not, removing the calls would quietly turn off auto-pause for GPS-only recording.

The smaller edits follow from API changes. WorkoutPrivacy now comes from the activity.workout package. The user's workout privacy is now an object, so I pass getLevel() into fromPrivacy. RecordTimer is imported from the record package. The filter result no longer has WIFI_NOT_NEEDED or UNKNOWN, so those case labels must go or the file won't compile. The rejected outcomes that remain, such as EXCESSIVE_SPEED, NULL_POINTS and NEGATIVE_TIME, still only feed the usage average and never touch distance, speed or the route. MmfLogger.logWorkout now takes the calling class, the raw location and the result, so the filtered location is no longer logged.

The inject adapter for StatsDataManager has to match the fields. It needs a binding for Provider<AddTimeSeriesTask> under the key for that provider type. The RecordTimer binding key also has to change to the record package, or linking fails when the app starts. The Average import I'm adding is not used yet, and I should check whether it is still needed before I finish.

Tests should pin down the following. An accepted route point results in one execute call on a task obtained from the provider, and nothing is written through WorkoutManager. Workout attribution follows selectedGearManager.isSelectedGearAtlas(), and the same value reaches updateAtlasRecordStatus on start and on reset. Rejected filter outcomes leave distance and route unchanged. A speed update posts PaceSpeedEvent without touching the record timer's auto-pause. Privacy on a new WorkoutInfo matches the user's privacy level.